Requests should carry, in their User-Agent, the distribution channel the build was made for, such as "zwtq" or an internal test channel ending in ".2345". The interceptor should report that build-time channel code so server-side attribution by channel is correct.

CommonParamsInterceptor builds a new request. It reads the version from AppInfoUtils.getVersion with the application context, the channel from AppInfoUtils.getChannel(), and the token from AppInfoUtils.getToken(). It passes all three to RequestSigner.buildUserAgent. The build's channel code lives in AppConfig.CHANNEL_CODE, fixed at build time. I would rather not have the core network layer reach into that app config class directly. So a small ChannelHelper in the utils package returns it, and the interceptor asks that helper for the channel.

Version and token stay as they are. getToken returns an empty string, so the User-Agent still goes out without a token. Other places that read the channel through AppInfoUtils.getChannel probably need a look so the whole app reports the same value. The monitoring log's channel callback is one of them. A test should pin down that the channel handed to buildUserAgent equals AppConfig.CHANNEL_CODE, including a test channel ending in ".2345".